The order-detail screen's class is now MyOrderDetailsActivity, and the references to it across the app need to follow. In the payment-success screen, both the back arrow and "check detail" still point at the old MyOrderDetailActivity, both when closing any open detail screen and when opening a new one. That leaves the build broken. After paying, the user should land on the order's detail page, with only one such page on the stack.

In PayOrderSuccessActivity, onViewClicked treats iv_back and tv_check_detail the same way. It puts the orderId string into a Bundle, asks ActivityStackManager to finish any activity of the detail class, starts a fresh detail activity with that bundle, and then calls finish(). Two of those steps name MyOrderDetailActivity, through the two calls, and so does the import. With the class now called MyOrderDetailsActivity, the old references no longer resolve. The finishActivityByClass call is keyed by class, so it has to name the new class too. If it kept the old one, an older detail screen could stay open under the new one, which breaks the "only one on the stack" promise in the comment.

I'm keeping this file to a straight rename of the import, the comment and both class literals. The navigator call stays startActivityWithBundle, and the bundle key stays "orderId", because the detail screen probably reads that key. Other callers, such as SearchOrderActivity, OrdersFragment, MeEvaluationActivity and UnPaidFragment, are moving to the new class at the same time. Some of them also switch navigator helpers, but that is outside this file. A test should check that tapping either control opens MyOrderDetailsActivity with the right orderId extra, leaves exactly one instance on the stack, and closes the success screen.